Some local names in FixupXD602ND61ODRs (and similar migration helpers) say something other than what they hold. The parameter of buildOldNodesList is called targetNodeDir, but its own doc comment says execute passes the source nodes directory. In the serverEntries handling, a variable is called ruleElement. Rename these to match their contents so readers aren't misled, with no change in behaviour.

buildOldNodesList lists the child directories of the directory it is given. It returns every child whose name is not dmgrNodeName, and logs each one as "found node … in <dir>". The parameter is named targetNodeDir, yet the method comment says execute passes the source nodes directory. Anyone tracing the migration could think this reads the target side. A neutral name, nodesDir, fits what the method really takes: some nodes directory. I won't pick sourceNodesDir, because the method itself has no tie to source or target.

The helper that collects ODR server names casts the node to Element after checking for a serverEntries tag. It then reads serverType and serverName. Calling that element ruleElement is unclear, so serverEntry is the better name. The other helpers have the same kind of mislabel, and I rename them alongside: NN becomes clusterNames or nodeNames, endOfFile becomes serverEntriesFound, isZOSPlatform becomes isWASDynamicCluster, and hashMap becomes odrNodeHosts.

These are pure renames. Comparisons, the log text structure and the return values stay as they are. I still need to check that each renamed variable's uses within its scope are all updated, and that nothing else refers to these names, so the code compiles. No new test is needed. The existing behaviour, including the empty result when the dmgr node is the only child, should simply still hold.